The child security screen's view binding looks up its views through an id holder imported as R.ViewIds instead of the app's standard resource ids under R.id. The same pattern is in the add-kid dialog binding and probably other binding classes. Newer binding classes already use R.id, so the project mixes two conventions, and the ViewIds references probably do not resolve against the ids the layouts declare. That can break the build, or stop the screen from wiring its list, filter, search and click handlers. The child security binding should look up every view by the app's R.id ids, with its behaviour otherwise unchanged.

The ChildSecurityActivity_ViewBinding constructor binds each field the activity needs: lin_ps_load, rvChild, linLayNoData, llFilter, addChild, tvSelectedDate, tvClearFilter, tvNoChildAdded, relativeSearchCart, etSearch, imgClose, imgFilter, spsEditText, lin_view_filter_date and fastscroller. It also attaches debounced click listeners to tvSelectedDate, tvClearFilter and iv_mice. Every lookup passes an id taken from ViewIds, which is imported as the nested class com.dalredex.gatekeeper.R.ViewIds. The lookup calls, error messages and expected view types are sound. The problem is only where the ids come from.

The layouts declare their ids as R.id entries, and the new binding classes, such as the one for AddNewParcelActivity, import com.dalredex.gatekeeper.R and write R.id.something. The ViewIds holder is the odd one out. Whether it resolves at all is unclear, and I should confirm that across the project. Either way, this binding needs to read the same ids the layout defines, or findRequiredView fails at runtime or the class fails to compile. The AddKidDialog binding has the same ViewIds import and needs the same fix, so the two should change together. I also need to search the rest of the project for any remaining ViewIds references before I rely on dropping that import.

There are a few other ways to do this. I could keep ViewIds as an alias class that forwards to R.id, but that adds a layer of indirection that nothing else uses. I could use a static import of R.id members, but the newer bindings qualify ids as R.id.name, and matching them keeps every binding readable the same way. So I will import R and change each ViewIds.x to R.id.x, keeping the id names exactly as they are.

Some lookups need care because they are deliberately unusual. The spsEditText field is bound from the id spEditText, not from an id matching the field name, and a comment says this is the same id the add-kid dialog reads for its name field. That pairing has to survive in both files, so I must not "tidy" it into R.id.spsEditText. The iv_mice view has no field on the activity, so ivMiceView stays the only reference kept for unbinding. tvSelectedDate and tvClearFilter are both fields and click targets: the view is found once, cast into the field with castView, and kept in tvSelectedDateView and tvClearFilterView. The castView calls take the id too, and each must be switched to the same R.id value as its findRequiredView call so error messages name the right id.

Nothing else about behaviour should move. The description strings such as "field 'tvSelectedDate' and method 'tvSelectedDate'" stay as they are. The debounced listeners still call target.tvSelectedDate(), target.tvClearFilter() and the iv_mice handler. The unbind path that clears the stored views and the target is untouched by the id source.

A test should inflate the child security layout and construct the binding against it. It should then check that every bound field is non-null and has the expected type, and that clicking tvSelectedDate, tvClearFilter and iv_mice invokes the matching activity method once per debounce window. After unbind, calling unbind again should throw. A similar test for the add-kid dialog should confirm etChildName and the screen's spsEditText both come from spEditText. A project-wide build is the simplest check that no ViewIds reference is left behind.